The episode screen shows stale or missing details when the listener moves between tracks. The artist line never appears, even for tracks that have an artist. A track with no saved position keeps the previous track's progress and time. A saved position can land wrong because it is applied before the seek bar's length is known. The screen can also crash when the playlist has no item at the shown index or the cache service is missing. The progress ticker keeps running after the screen closes. A downloaded episode should always be deletable from the menu.

The track-details refresh sets `currentTrackArtist` to an empty string literal, so the `length() > 0` check always fails and the artist heading and text are never shown. The fix is to read the value from `track.getArtist()`. I still need to check whether that getter can return null, because the length check would throw on null. In the same refresh, `refreshProgressFromCache` runs before the block that sets the seek bar max from `getDurationSeconds() * 1000`. If the new track is longer than the previous one, the saved position is probably clamped to the old max. Calling it after the max is set fixes the order without touching either method's logic. When the duration is zero, the max stays as it was, and that behaviour is unchanged.

`refreshProgressFromCache` applies a position only when one is found. Otherwise it does nothing, and its comment says a zero position leaves the seek bar alone. As a result, the seek bar and current-time text from the last track carry over to a fresh one. I want an else branch that calls `resetProgress()` so a track with no saved position starts at zero, and I will update the doc comment to match. I should confirm that `resetProgress` only clears the progress and time text and does not stop playback or change the status text set just before it.

`getCurrentFileUrl` checks only that `playlist` is non-null and then calls `getFileUrl()` on `getItem(currentTrackIndex)`. If the index is out of range and `getItem` returns null, that call throws. I will fetch the item once and return an empty string when it is null, which keeps the documented contract for the no-playlist case. Where the play intent is built, `cacheService.putInt` runs without a null check, even though other code treats the service as optional. I will guard only that write, so the seek position still goes into the intent and playback still starts.

In the menu update, the delete item currently depends on `showDownloadMenuItems`. That means a file that is already cached is probably hidden from deletion whenever the download items are hidden. I will tie delete visibility to the track being present and downloadable and the file being ready in the cache. I will also use the `currentFile` local already in scope instead of calling `getCurrentFileUrl()` again. In `onDestroy`, `progressTicker` keeps posting to the main thread, so it should be stopped there with a null check. I still need to look at whether anything uses it after destruction.

Tests should cover these cases:
- A track with a non-empty artist shows the heading and text, and an empty artist hides them.
- A saved position beyond the previous max survives a switch to a longer track.
- Switching to a track with no saved position resets the progress to zero.
- `getCurrentFileUrl` returns an empty string for an index with no item.
- Playing with a null cache service does not throw.
- Delete is visible for a cached downloadable track regardless of the download-items flag.
- The ticker is stopped after `onDestroy`.